This file no longer compiles against the rest of the project. The helper `a_2` is imported from a package path that no longer resolves. The two polymorphic serializer lookup helpers declare a return type that their callers can't use as a deserialization or serialization strategy. The library item mapper passes a raw date value where a timestamp is expected. The three screens that build view models read the navigation arguments through a call that no longer exists. The navigation bar passes a possibly-null modifier. The file should build cleanly again, with no change to runtime behaviour.

Today the file has several unrelated type errors, and all of them stop the build. The `a_2` import points at `app.common.helpers.a_2`. The unqualified `a_2.F0(...)` call in `CDAEntry.toLibraryItem` depends on that import, so it has to resolve to the class the project actually provides. That class lives under the `a` package, so I'll import `a.a_2`. The purpose of some of these short names is unclear, but only their types matter here.

The two extension functions on `Da.b_2` both return `za.b_2<out Any?>`. That is too loose for callers. `findPolymorphicSerializer` is used on the decode side, so it should return a `kotlinx.serialization.DeserializationStrategy<out Any?>`. `findPolymorphicSerializerByValue` is used on the encode side, so it should return `kotlinx.serialization.SerializationStrategy<Any?>`. The encode side needs the invariant `Any?` rather than `out Any?`, because a serializer has to accept the value it is given. A projected type would block `serialize(value)` at the call site. The bodies stay as they are. They still throw instead of returning null when `this.a` or `this.b` finds nothing, as the existing comment explains. I'd rather tighten the declared types than add casts at each call site, because the casts would hide the same mismatch in several places. I should check that what `this.a` and `this.b` return is actually assignable to these strategy types. If it isn't, the fix belongs in their signatures, not in a cast here.

In `toLibraryItem`, the `date` value goes straight into the `Jb.a_2` constructor. That slot probably now expects an `app.time.Timestamp` rather than the raw result of `a_2.F0`. I'll wrap the parsed value in `Timestamp(...)`. Changing the constructor back would push the raw type onto every consumer of the library item. The parsing itself, `F0` applied to `da.m_2.a` and the `"date"` field read through `b_2.G`, stays unchanged, so a missing or malformed date behaves exactly as before.

The view model setup in `AccountScreen`, `ProductScreen` and `NewsScreen` uses one pattern. It checks whether the owner is a `v3.k` and, if so, reads its arguments to build the parameter holder passed to `y_2.K`. That read is currently `registryOwner.a()`, which is no longer available. The type exposes the bundle as the `arguments` property. The null handling around it already covers a non-registry owner and a null bundle, and it stays the same in all three places. So I'll make the same one-word change in each rather than pull out a shared helper. The three sites build different holders (`Ab.i_2` with 9 and 21, `de.j_2` with 14), so a helper would gain little.

In `ThemedNavigationBar`, `currentModifier` is nullable but `R3.a_2.U` takes a non-null modifier. I'll assert it non-null at that call. I need to confirm that this branch can only run when a modifier has been set. Otherwise the assertion turns a compile error into a runtime crash. If it can be null there, falling back to an empty modifier would be the better fix. The `else` branch assigns it unchanged and doesn't need the assertion.

Other files are changing alongside this one, probably where `Timestamp`, the serializer types and the `arguments` property are defined, so this file has to match them. The main check is a clean build. After that, a serialization round-trip test through both polymorphic helpers should confirm that an unknown class still throws rather than returning null. A `toLibraryItem` test on an entry with a date should confirm the wrapped timestamp carries the same value. Opening each of the three screens with a registry owner that has arguments would confirm the bundle still reaches the view model factory.